The `blendColors` helper in `CommonUtils` works correctly, but its local names are hard to follow. The first colour is just `color` while the second is `color2`. The first colour's green and blue channels are plain `g` and `b`, yet its red is `r1`. The blended results carry a `3` suffix. Anyone reading or maintaining the colour-blending math has to keep stopping to work out which value belongs to which input. The names should be consistent and self-explanatory, and the function's behaviour and results should stay exactly the same.

Today `blendColors` takes a fraction `value` and two ARGB ints. It returns the first colour unchanged if both are equal. Otherwise it pulls out each channel, linearises red, green and blue with `toLinear`, and interpolates each channel, alpha included, by `value`. It converts the colour channels back with `toSrgb`, scales them to 0–255 and packs them with rounding and shifts. The math is sound. The trouble is only the naming: the first input is `color` next to `color2`, its alpha is `alpha`, its red is `r1`, and its green and blue are bare `g` and `b`. The outputs are `alpha3`, `r3`, `g3` and `b3`. Mixing suffixed and unsuffixed names this way makes it easy to pair up the wrong operands when reading the interpolation.

I want one clear scheme. Everything from the first colour ends in `1` (`color1`, `alpha1`, `r1`, `g1`, `b1`). Everything from the second ends in `2`. The blended results get the plain names `alpha`, `r`, `g` and `b`. Numbering the outputs `3` would suggest a third input, which doesn't exist, so I reject that option. Renaming the `color` parameter is safe for positional callers. A Kotlin caller using named arguments would break, so I'll search the project for `color =` at call sites. Java callers going through `@JvmStatic` don't see parameter names.

Every expression keeps its shape, the early return on equal colours stays, and so do the rounding and packing, so the output should be identical. A test should fix several known pairs at `value` 0, 0.5 and 1, plus the equal-colours case, and check that the results are the same before and after.